The area-level statistics screen talks to its pull-to-refresh layout through short, unclear method names, listener types and a state enum that do not line up with the refresh library the project builds against. It also imports a toast helper and a service locator from places that no longer resolve, so the screen probably does not compile. I want it to use the library's normal, readable API and the project's current utility classes. Refresh and load-more should stay disabled as they are now, and the empty-result toasts and list handling should behave exactly as before.

Right now the activity sets up its refresh layout with calls like I(false), t(false), N(...) and O(...). The listeners are anonymous d_2 and b_2 classes whose callbacks are named s and k and take an h_2. Response handling compares getState() against n1.b_2.Refreshing and n1.b_2.Loading, and it ends each request with w() and L(). The file also imports ToastUtils, locator.ServiceLocator and SmartRefreshLayout from the com.scwang.smartrefresh package. The sibling activities are moving off these same names and onto the library's com.scwang.smart.refresh.layout API and ToastUtil. Those include CSCountGMActivity, ApproveRegisterSearchListActivity and CloudStoreAchiListActivity. If this screen stays on the old names, it probably breaks the build.

I am mapping each call by what it does at its call site, not by guessing from its letter. The two false calls come just after a comment saying both pass false to match CSCountGMActivity, so they become setEnableLoadMore(false) and setEnableRefresh(false). That is the same order and the same mapping the GM screen uses. N takes the listener that resets pageNo to 1, so it is setOnRefreshListener with onRefresh. O takes the listener that increments pageNo, so it is setOnLoadMoreListener with onLoadMore. Both take a RefreshLayout. The finishing pair w() and L() becomes finishRefresh() and finishLoadMore(), and the state checks compare against RefreshState.Refreshing and RefreshState.Loading.

I could add a thin wrapper around the layout so that future library swaps touch one place. But every sibling screen is being moved to the library's own types directly, and a wrapper for one file would stand out. Following the same pattern keeps all these activities readable in the same way. The toast import moves to ToastUtil. The locator import moves to service.ServiceLocator, and that class probably exposes the same access this screen uses; that still needs a quick look.

Behaviour has to stay the same in the edge paths. An empty reply while the state is Refreshing shows "暂无数据". An empty reply while Loading decrements pageNo and shows "没有更多数据". Otherwise, on page 1, it shows "暂无数据". The list is cleared only when the state is Refreshing and pageNo == 1. Both finish calls run in onSucceed and in onFailed, the latter only when what == 1. Since the layout has both gestures disabled, those callbacks probably rarely fire here. Even so, the listener bodies must keep their pageNo logic unchanged. I will not rework any of this flow now; this task is only about the API move.

Beyond this file, the other activities in the same package and in the achievement module need the same treatment. The build's refresh-library dependency should already be at the version that provides these packages, which is worth confirming. Any layout XML that names the widget class by its old package may also need checking, because findViewById with refreshLayout_srl still has to return the new SmartRefreshLayout type.

A test should pin down the following. After the screen initialises, both refresh and load-more report as disabled. An empty list delivered while the layout is Refreshing on page 1 clears dataList and leaves the empty image visible. An empty load-more reply lowers pageNo by one. Both finishRefresh and finishLoadMore are called on success and on failure for request 1. A compile check across the touched activities catches any leftover reference to the old names.